When a web page calls the plugin's replyQuestion, the app opens the old in-house IM conversation list. It should open the conversation screen of the chat helper library, which is the app's current messaging entry point, so that replying to a question reaches the same chat everywhere else uses.

Right now ZhongHuiJSPlugin.replyQuestion builds an Intent aimed at ConversationListActivity from the app's own im.activity package and starts it from mContext. That screen belongs to the older in-app IM. Messaging now goes through com.rennolix.xun.helper.ConversationActivity, so I retarget the intent there and swap the import. The call shape stays the same: an explicit Intent on mContext with no extras. So a page calling replyQuestion needs nothing new. I still need to check that ConversationActivity can start without arguments, and that it is declared in the manifest or merged in from the library.

The other JavaScript entry points stay untouched. A Robolectric test should host WorkBenchFragment and take the registered "ZhongHuiJSPlugin" interface from the ShadowWebView. It should call replyQuestion and assert that the next started intent's component is ConversationActivity. Next to that, it should check that showPhoneRecord, openNewView and successApplyActivity still open their own screens.